The bottom sheet misbehaves in three cases. A positive maxWidth larger than the width the parent allows makes the frame measure wider than the available space. If anchorTop is not below collapsedTop, releasing a drag almost always hides the sheet instead of letting it settle back open. A fling can also be acted on while the content is handling its own drag, so the sheet jumps. The sheet should fit its parent and settle sensibly on release, and it should leave flings the content owns alone. The same fixes are needed in the sibling sheet view.

In onMeasure, any positive maxWidth is used as is, even when the width spec is EXACTLY or AT_MOST with a smaller size. The frame can then be sized past its parent. I want to fall back to the spec size when maxWidth is zero or less, or when it is at least the spec size and the mode is not UNSPECIFIED. Under UNSPECIFIED the spec size is no real bound, so a positive maxWidth should still win there. When maxWidth equals the spec size, both choices give the same value. The sibling view's measure logic needs the same rule, written the other way round to match its ternary.

onViewReleased compares the released top only against anchorTop. A top above anchorTop goes to collapsedTop, a top below it hides, and a top exactly at it does nothing. If anchorTop sits at or above collapsedTop, the frame probably cannot be dragged above it, so nearly every release hides the sheet. Moving anchorTop is not the right fix, because callers may set it on purpose. Instead I use anchorTop only when it is strictly below collapsedTop, and otherwise use the midpoint (collapsedTop + viewHeight) / 2. That midpoint uses integer division. I keep the three-way behaviour: releasing exactly at the anchor still starts nothing.

FlingGestureListener.onFling picks a direction from dragDelta alone. By the new comment, a fling made while isDragging is set belongs to the content, so I return false first, before dragDelta is read. The sibling's onFling gets the same guard on its dragging flag.

Tests should cover measuring with maxWidth above and below an AT_MOST size, and the UNSPECIFIED case. They should release above, below and exactly at the midpoint when anchorTop is at or above collapsedTop. They should also check that a fling is not consumed while isDragging is set.